When a sticker's skew editor is open and the user taps a different sticker before applying, the skew result is written onto the newly touched sticker instead of the one being skewed. The skewed sticker also keeps its dimmed alpha and stays locked from editing. Applying or closing the skew should always act on the sticker that was opened for skewing, whatever else has been touched since.

When the skew editor in FrameEditorActivity closes, it reads the activity's current stickerView. It sets the source bitmap and resets the offset only when keepResult is true, and it always restores alpha to 255 and editEnabled. But stickerView follows whichever sticker was last touched, so tapping another sticker while the skew overlay is up moves the reference. Apply then puts the warped bitmap on the wrong sticker, and the one actually being skewed is never restored. The BitmapStickerView overlay already keeps the StickerView it was built for in a private final field. The simplest fix is to make that field public and have the close path use bitmapSticker.sticker for every write. Blocking touches on other stickers while skew is open would be more invasive and would change existing behaviour, so I'd rather not do that.

The regression test adds a sticker, then a second one from the sticker list, and drags the first aside. It opens skew on the first and drags its top-left corner outward. Next it taps the second sticker and asserts that stickerView is now that sticker, then applies. After apply, the first sticker's bitmap width should be above 64, its alpha should be back at 255, and the other sticker's bitmap width should still be 64.